The message list labels record times wrongly around month boundaries. A message from the 28th viewed on the 3rd falls into the wrong day bucket, so "yesterday" and weekday labels are wrong or missing. Labels should follow calendar days: same day shows 上午/下午 and the time, the previous day adds 昨天, and two to six days back adds the weekday. Recycled rows should also never show another row's time. Separately, tapping a voice message that streams from the server freezes the UI while it buffers. Playback should start once ready, without blocking the list.

The time label in `getView` sorts each record into a bucket: "D" for the same day, "Z", "ZZ" and "DZ" for older ones. The outcome goes into `Two` and feeds the next row's decision. The branches that pick "Z" and "ZZ" test `between1`, which the old comment describes as whole days elapsed. Elapsed time is not the same as calendar days: something sent late yesterday and read early today is less than a full day old. `LeoDay`, which drives the first row's label, is `N_day - O_day`, and that only compares day-of-month. From the 28th to the 3rd it gives -25, so the bucket tests fail across any month or year boundary.

The code already has the right number. `days` comes from two `sdf.parse` calls on year-month-day strings, so both dates sit at midnight, and their difference divided by a day's milliseconds counts calendar days. I will use `days` in the "Z", "ZZ" and trailing branches in place of `between1`, and set `LeoDay = (int) days`. I prefer this to fixing the day-of-month subtraction by hand, because month lengths and year changes then come from the date parsing. I will update the bucket comment and the note on `LeoDay` so they describe calendar days.

Inside each bucket, the label text is only set in the visibility paths, such as when at least five minutes have passed within the same hour or the hour has changed. Otherwise `viewHolder.createtime` keeps whatever text it had. Because list views are recycled, that is probably how one row ends up with another row's time. At the top of the "D", "Z" and "ZZ" branches I will always set the bucket's text: 上午/下午 with hour, minute and second, then 昨天 added for "Z", and `str[number]` for "ZZ", where `number` is already computed from the weekday. The later checks can still overwrite it and still control visibility.

For audio, the server-clip paths build a URL from `getContent()` and call `prepare()`. That is synchronous and blocks the UI thread until enough data has buffered. I will add a small helper that sets an `OnPreparedListener` to call `start()` and then calls `prepareAsync()`, and use it in all four server paths. The alternative is moving `prepare()` onto a background thread, but that brings thread handling into an adapter, and `MediaPlayer` already supports async preparation. The call that reads from `getPictureids()` keeps its synchronous `prepare()` for now, so its comment needs rewording to match.

Some edge cases remain. With async preparation, errors during buffering no longer reach the surrounding `catch`. They go to the player's error path, so a bad URL now fails silently rather than logging a stack trace. The stop and release logic around `mPlayer` needs a look, since a player may now be released while it is still preparing. For the date buckets, `days` is a `long` narrowed to `int`, which is fine at these sizes. The "ZZ" upper bound stays exclusive at seven days.

Tests should cover these points. A record from the last day of the previous month, viewed on the 1st, gets the 昨天 label. One from three days earlier across a month change shows the right weekday. A record from the same hour and minute range as the previous row still gets correct text after its view is recycled. For playback, tapping a server clip must return control to the UI at once and start audio only after the prepared callback fires.